On the create-works screen, picking media from the album does not offer WebP images, whether it is opened by the open-media event or by the menu entry for option 9. Users who keep WebP pictures cannot pick them here for a new work. Both entry points should open an album that includes WebP files. The draft cover thumbnail for short-video drafts must keep working.

Right now both album entry points in CreateWorksFFragment call SelectMediaActivity.start with the same arguments (true, 2, 1, false, false, 55, true). One is the ActionEnum.OPENMEDIA event handler, which uses getContext(). The other is case 9 of the menu switch, which uses safeActivity. Going by the name, the picker API probably offers startAlbumWithWebp as a WebP-aware variant taking the same parameters. I'd rather switch both call sites to it than add a WebP flag or filter inside this fragment. That way the media filtering stays in the picker, and the arguments stay exactly as they are, so the request code 55 and the other flags still reach whatever result handling already exists. I need to check that startAlbumWithWebp really has that signature and that code 55 is handled the same way for WebP results.

The draft thumbnail code calls Scene.getFirstMediaObject(), and the Scene API probably exposes it now as firstMediaObject(). I'll update both calls in the ShortVideoInfoImp branch and keep the non-null check on the first scene. A test should confirm three things: both entry points show WebP files in the album, picking one still reaches the request-55 flow, and short-video drafts still render their cover from the first scene's media path.